The abstract base class for blast furnace actions is named `Task2`. The name says nothing and is easily confused with the separate `Task` class that `BlastFurnaceTask` extends. It should be renamed `Step` everywhere it is used, so readers can tell a single bot action apart from a scheduler task.

At present, every concrete action extends `Task2`: walking, bank withdrawal, widget clicks, object and item interactions. The generic `BlastFurnaceTask<T extends Task2>` also refers to it. `DefaultStepTask` binds `T` to `Task2`, passes `Task2.class` as the type token, and takes a `Task2` in `processItem`. The name is the whole problem. It sits next to `Task`, and even this class is called "Default step", so the intended concept is plainly a step.

I'll rename the class outright rather than add a subclass or alias, because an alias would leave two names for one concept. This is a pure rename, so behaviour must not change. `run()` still checks `taskType.isInstance`, and `processItem` still delegates to `clientState.matchesFilters`. Every reference has to move together: the bounded generic, the `getFallbackAction` and `createAction`/`resolveBankAction` return types, and the overlays' `getLastItem` locals. `clientState.nextItem()` and the target provider's `getLastItem()` probably also declare `Task2` and need a look. The check is a clean compile with no `Task2` references left; the existing tests should pass unchanged.